The Position class in app.barrows stores an item to buy as fields named x, y and z. Only a comment explains that these mean item id, quantity and price, so call sites like getX() == 536 are hard to read and easy to mix up. The fields and accessors should say what they hold.

Right now Position is a small immutable holder with three final ints and getters getX, getY and getZ. The only place that says what they mean is the class comment: x is the item id, y the quantity, z the price. Callers such as the bank task tests filter on getX() and read getY(), which looks like coordinates rather than a purchase. I'm renaming the fields, constructor parameters and getters to itemId, quantity and price. The three-int constructor keeps its argument order, so existing constructor calls still compile and keep their meaning.

Dropping the old getters breaks every caller, so each use has to move over. That includes method references like Position::getX in the BarrowsBankBot, BarrowsBankTask2, BankItemScanner, BankAlchemyTask and RecipeForDisasterBot tests. Production code that reads positions probably needs the same update. The existing assertions on queued item ids and quantities should pass unchanged once they use the new names.